In the photo grid that after-sales and order screens use, the "add" tile shows only the plus image, with no text saying what it does. The add tile should carry a visible "添加图片" label, and photo tiles should not show it. Because grid cells are recycled, a tile that turns back into the add slot after a photo is deleted must show the label again.

Today GridImgAdapter's getView treats a cell in two ways. For a photo it loads the path with Picasso, shows ivDel and wires its delete. For the trailing add slot it cancels any Picasso request, sets R.drawable.adp_add, hides ivDel and wires the click to add. The ViewHolder binds only iv and ivDel. The item layout needs a text view with id tvAdd holding the label. I bind it in the ViewHolder with @BindView, and the ButterKnife binding class must also look it up and null it in unbind. Because a missing id throws at bind time, the layout and the binding have to change together.

Visibility has to be set on both branches, not only the add one, because cells are recycled. A view that was the add slot can come back as a photo, and the reverse. So I hide tvAdd where ivDel is shown and show it where ivDel is hidden. The after-sales test should delete one picked photo. It should then check that the cell now at position 1 reads "添加图片", and that only the remaining photo is submitted.